Registration currently behaves as if it succeeded whenever the request returns at all. The user is sent on to the login screen even when the server reports a failure. It should show a registration-failed message instead. Two smaller fixes are also wanted. Submitting with no instrument chosen wrongly complains about a missing head image. The countdown state should be cleared when the screen is destroyed.

Right now the upload callback's onSuccess jumps straight to LoginActivity, carrying weichatbean along. It never looks at response.result. A server-side rejection therefore looks exactly like success. I'll parse the body with JsonUtil.jsonToMap and read the "error" field. Anything other than 1 should cancel the progress dialog, show R.string.register_failed, and return early. The parser may give back the number as the string "1" or as a Double 1.0, so the check has to accept both. A null map or a missing key counts as failure, not success. A test should cover error "1", error 1.0, error 0, and a body that isn't valid JSON.

Separately, the instrument check for selectPiano, selectViolin, selectAccordion and selectZheng reuses head_image_cannot_null, which is the wrong message. I'm switching it to a direct "please select an instrument" text. A string resource would be nicer later. In onDestroy I'll reset time to 0 along with timer.cancel(). That way a recreated screen doesn't pick up a stale countdown, which probably matters if time is static; that still needs a look.